When a room page in the tour is torn down, its stopped and destroyed music service is still kept by the activity's audio manager. A later page for that room then gets a dead service back instead of a new one. A pending autoplay can also still fire against the destroyed page. Leaving a room should fully release its audio, so that coming back to the room plays normally.

During the fragment's teardown, ImageDetailFragment already calls processStopRequest, removes itself as a listener and calls distroy on mMusicService, then nulls its own field. The AudioManager that TourActivity exposes probably caches services by room number, and its entry is never dropped, so getService for that room still returns the destroyed instance. The fix is to call removeService with mRoom.getRoomNumber() on the activity's audio manager inside the same block, right after distroy. I keep it there rather than clearing the cache from the activity, because only this page knows when its room's service has died. I also call removeCallbacksAndMessages(null) on mHandler, so that a queued autoplay runnable cannot bind a service to a page that is gone. That has to happen even when mMusicService is already null.

The cast uses the fragment's activity reference, which I need to check is still set at this point in teardown. The test should page forward twice in TourActivity and then assert that the audio manager has no service left for room "1".